Two user flows in the public-services area have no test coverage. The first is reporting to a community branch from the profile: Mine, then Settings, then "立即报到", then searching for and picking a branch and confirming. The second is trying to claim the same donated item twice. Regressions in either would go unnoticed. I want tests that walk each flow through the real screens. They should confirm the success toast, the result handed back and the user's stored branch, and that a repeat claim is refused with "您已申请领取".

The test class already covers double-reporting through another entry point, where it checks that the `appDoubleReport` table gets one row. It also covers a first claim on a donated material, checking the claim's kind, donationId and userId. Nothing drives the settings screen's report button. Nothing checks what happens when a user claims an item they already claimed. I'll add a new test, `reportingFromTheProfile`, and extend the existing claim test rather than write a separate one, because that test already leaves the stub server holding one claim for item 50211.

For the profile flow I log in as 13800000001 and tap `mine`, then `setting`, and get the `SettingActivity`. The button's label is probably filled in asynchronously, so I wait until `register_now` reads "立即报到" before I tap it. On `SelectRegisterBranchActivity` I type "城关" into the `branch` field and pick the "城关社区" row from `select_exchange_branch_rv`. I assert that `sure` becomes enabled, since the confirm button should only be enabled once a branch is chosen. Then I tap `sure` and expect the toast "报到成功". The test should also pin down two outcomes of a confirm. The activity's result code must be 1, which is presumably what the settings screen listens for. `user1()` must now carry `siteTwoName` equal to "城关社区", showing that the server-side record really changed and not just the UI. Both imports need adding.

For the repeat claim I reopen "学生书包五个" from the materials list. I wait for the detail's `theme` to load and tap `state` again. I expect the server's refusal message "您已申请领取" to show up as a toast. I'm relying on the stub server to return that message for a duplicate. Whether its claim handler actually checks for duplicates still needs a look.